The system API calls (device registration, boot reporting and the upgrade check) are declared with RxJava types under unclear names: the request is typed as `rx.c_2` and the lifecycle callback as `rx.subjects.c_2`. These names do not match the public RxJava types that callers and tests work with, so the API layer is hard to read and probably does not build cleanly against the library. The wanted outcome is that these methods accept and return the ordinary RxJava observable and behaviour-subject types. Request behaviour, URL handling and lifecycle handling should stay as they are.

Today `SystemApi.registerDevice`, `reportBoot` and `checkUpgrade` each take a `c_2<LifecycleEvent>` callback imported from `rx.subjects`. They hold the Retrofit result in a local of type `rx.c_2<HttpResult<...>>` and pass both into `BaseApi.execute`. Each method calls `resetTag()` first and then builds the service from `baseTag`. That reset has to stay, because the comment relies on it to stop a leftover `baseTag` from redirecting the request. Only the type names are wrong; the call flow is fine.

The cause is a chain of dependencies. `SystemService` declares its endpoints as returning `c_2<HttpResult<...>>`. `BaseApi.execute` takes a `c_2` observable and an `rx.subjects.c_2<LifecycleEvent>`, and when the lifecycle is null it makes one with `rx.subjects.c_2.V5()`. The type names cannot be changed on their own, because the types have to agree from end to end. So I move `SystemService` to `Observable`, move `execute` to `Observable` and `BehaviorSubject`, and build the default lifecycle with `BehaviorSubject.create()`. The null branch still pushes `LifecycleEvent.RESUME` before handing off to `RequestHelper.subscribeUntilDestroy`. I could add some adapter or alias type, but that would keep the unclear name alive in the code, so I use the real RxJava types directly.

Nothing else in `SystemApi` needs to change. `HM_Version` is still built and given `setAppVersion(oldVersion)`, even though `getUpgradeInfo()` never receives it; that stays as it is. `HomeApi` has the same lifecycle parameter on `getAgreement`, `getVipCallback`, `clearRecords`, `createCheckLog` and more, and those have to switch too. Any other API classes and callers that pass a lifecycle subject probably also need a look so that everything compiles against `BehaviorSubject`.

A test should confirm that an `Observable<HttpResult<T>>` passes through `ApiClient.bindUntilEvent(LifecycleEvent.DESTROY, lifecycle)` into an `HttpSubscriber`, using a `BehaviorSubject` that starts at RESUME. A success body such as `ecode` 0 should reach `onSuccess` with its data. A refusal such as `ecode` 4001 should reach `onFailure` as a `BN_Exception` carrying the server text. A Robolectric test that idles the main looper can cover this without a device.